The helpers that turn protobuf `Any` values into plain Kotlin objects and back are top-level functions that take their input as an argument, so callers write `convert(proto)` and `convertToProto(obj)`. That reads awkwardly in chains and stands out from the rest of the Kotlin code. I would like both to be called directly on the value, as `proto.convert()` and `obj.convertToProto()`, including when the object is null. The names stay the same. Every type mapping, the null result for malformed bytes, and the exception for an unknown type URL must behave exactly as they do now.

Right now `convert(any: Any)` switches on `any.typeUrl` and parses `any.value` with the matching wrapper: `DoubleValue`, `FloatValue`, `StringValue`, `BoolValue`, `Int32Value` or `Int64Value`. JSON objects and arrays are carried as a `StringValue` and rebuilt with `JSONObject` or `JSONArray`. An `InvalidProtocolBufferException` is caught and gives null, while an unknown URL throws `IllegalArgumentException`. `convertToProto(value: kotlin.Any?)` goes the other way. The logic is fine; only the call style is clumsy, so I want a receiver-based signature and no change in behaviour.

For `convert`, I make the protobuf `Any` the receiver and use `typeUrl` and `value` directly. The JSON branches need care. Inside `StringValue.parseFrom(value).run { JSONObject(value) }`, the inner `value` must still mean the parsed `StringValue`'s string, not the outer `ByteString`. Since `run`'s receiver is the closest implicit receiver, it does. The error message uses `$this` in place of `$any`. For `convertToProto`, the receiver has to be `kotlin.Any?` so that null still maps to a proto. I bind `val value = this` at the top rather than rewriting the body. That keeps the `when (value)` untouched and avoids any clash with the local `typeUrl` and `bytes` variables. I keep it as a top-level extension rather than moving it into an object or a class, because callers only need the new call syntax.

Every caller of `convert(x)` and `convertToProto(x)` elsewhere in the project must switch to the receiver form. The old signatures disappear, so the compiler will find them all. Tests should round-trip each supported kind: double, float, string, boolean, int, long, null, `JSONObject` and `JSONArray`, using the new call style. They should also check that an unknown type URL still throws `IllegalArgumentException` and that malformed bytes still give null.